The guest-revoke dialog finds its views and wires its Revoke, Delete and Cancel buttons through helpers with opaque, unclear names. These are ViewClicks.observe with a string label, ViewFinder.find, and one-letter chained calls such as .t, .n and .q with arguments like o6.a_2.a() and s6.a_2.e. Nobody reading the dialog can tell what they do without chasing them down. I want the dialog to use the standard view-binding lookup and the standard RxBinding/RxJava click, throttle, main-thread and subscribe calls. Behaviour must stay exactly the same: the same required views, the same 1000 ms click throttle, the same actions. This is part of a wider cleanup across the dialogs.

Today the dialog's view setup calls ViewFinder.find(id, root) for three FrameLayouts and two TextViews. Each result is cast to a nullable type, and a NullPointerException naming the resource is thrown if the view is absent. The root itself is cast to LinearLayout and becomes the binding root. In the resume-time setup, each of the three buttons is turned into a click stream by ViewClicks.observe(view, "name", view). That stream goes through .t(1000L, MILLISECONDS), then .n(o6.a_2.a()), then .q(action, s6.a_2.e, s6.a_2.c), and the returned disposable goes into disposables.c. The names say nothing, so the intent has to be inferred from the shape.

Reading the shape, .t with a duration and unit looks like throttleFirst. .n with a scheduler argument looks like observeOn, presumably the Android main thread. .q with three callbacks looks like the three-argument subscribe: onNext, an error consumer, and a completion action. In that case s6.a_2.e and s6.a_2.c probably correspond to RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. ViewFinder.find(id, root) matches ViewBindings.findChildViewById(root, id) with the arguments swapped, so I have to flip the order at each call site. ViewClicks.observe carries a redundant label and view, and it matches RxBinding3's clicks() extension on View. I'm inferring all of these equivalences from the signatures, and the helpers still need a look to confirm them.

I'm choosing the named library calls over renaming the existing helpers, because the sibling dialogs are being moved to the same vocabulary at the same time. RequestFeedbackDialog uses the same clicks()/throttleFirst/observeOn/subscribe chain, and it and the schedule pickers use ViewBindings lookups. Staying consistent with them matters more than keeping a local wrapper. I'm keeping the fully qualified AndroidSchedulers and Functions references inline, as the other dialogs do, rather than adding imports. The action objects RevokeGuestAction, DeleteGuestAction and DismissGuestAction are typed as (Unit) -> Unit. That fits clicks(), which emits Unit, so no adapter is needed. I'm leaving disposables.c alone because it isn't part of this cleanup.

The edge cases are about keeping behaviour identical. The throttle stays at 1000 ms on every button. The missing-view check still throws with the same resource-name message for all five IDs, including the two TextViews that are only checked for presence and not kept. findChildViewById returns null for an absent child, so the existing ?: throw path still works. One risk is the error handler. If s6.a_2.e is not ON_ERROR_MISSING, errors would route differently, and I should verify that. Another risk is whether clicks() installs its listener the same way ViewClicks.observe did, for example checking the main thread. That is probably fine, but I still want to confirm it.

Beyond this file, the imports change from clicks.ViewClicks and views.ViewFinder to the RxBinding extension and androidx.viewbinding.ViewBindings. The module also needs the rxbinding3 and viewbinding dependencies available, which I'll check in the build setup. Once every dialog is migrated, the old helpers can probably be deleted, but other callers need a check first.

A test should show that inflating the dialog layout without one of the five required IDs throws a NullPointerException naming that resource. It should also show that two rapid clicks on Revoke within 1000 ms invoke the revoke action once, while a click after the window fires again. Delete and Cancel should trigger their own actions, with Cancel dismissing the dialog.